When a clip is edited through the editor's command channel (its speed or volume changed, videos added, a transfer applied, a clip split or deleted), the clip row in the timeline does not redraw the way it does after a trim. The bar can end up a different length than the project's reported total duration, so what the user sees on the timeline no longer matches what plays. Edits made from the editor should update the clip row just as a trim does, and the tests should confirm that the drawn row's length agrees with maxDuration after each kind of edit.

Today VideoTimelineView signs up with ElementStore through an ActionRunner for ActionKind.VIDEO and attaches its ItemTouchHelper. Edits that arrive on the editor's channel, such as updateVideoSpeed, updateVideoVolume, addVideos and the split, delete and transfer actions that EditorEditingTest drives, go through PlaybackController. As far as I can tell nothing sends those edits back to the clip row. The model changes and maxDuration returns the new total, but the row keeps whatever widths it had laid out before.

The fix I have in mind is for the view to add an EditorListener to PlaybackController.listeners and call setTimelineDuration in onAction. That is the same recalculation a trim already uses, so edited clips get the same widths and spacing as trimmed ones. onSelectionChanged does nothing here, since selection has no effect on the bar's length. The other option is to have each editor command poke the view itself, but that would spread timeline knowledge across every command. A single listener also covers any commands added later. The listener gets added in the view's init, so I should check that listeners are not piling up when views are recreated between tests.

For the test, I would lay the clip list out at a fixed size: 4000 px wide and VideoTimelineView.frameWidth tall, wide enough that every clip gets bound. Then I measure from the right edge of the first child to the left edge of the last child, scale that by 1,000,000 over frameWidth, and compare it with maxDuration. This probably assumes the first and last children are padding or end items, with the clips laid out between them at frameWidth pixels per second. I should confirm that against the adapter. If it holds, the check needs no knowledge of individual clips.

I would call this check in EditorEditingTest after the transfer, after the speed and volume changes, after addVideos, after the split sequence and after the delete. Speed changes are the important case, because a clip played at x2.0 should take up half its source length on the bar. Running the check straight after each action is what catches a row that missed a redraw.